Interface implementation checks in the Go plugin are wrong for unexported methods. A type from another package that has a same-named, same-signature lowercase method is treated as implementing the interface, though Go forbids this. Implementation results and interface-driven features therefore mislead.

The loop in GoTypeUtil walks the interface's required methods by name. It looks each one up in the type's available methods and returns false only when a method is missing or its signature differs under isSignaturesIdentical. Package is never considered. In Go an unexported method name is qualified by its package, so a lowercase method declared in another package cannot satisfy the interface's requirement. Today the check accepts it anyway.

I'll add a guard after the null check. When the key is not exported according to GoPsiImplUtil.isPublic, I compare the containing files of the found method and the required one with GoUtil.inSamePackage, and reject the match if they differ. I keep the name-keyed lookup and the signature comparison as they are and only narrow the match. Exported methods must keep working across packages. Tests should cover three cases: an unexported method in the same package matches, one in a foreign package does not, and an exported one matches across packages.